When the speed activity is destroyed, for example on rotation or on finishing, its connection to the background speed service is never released. Each recreated activity binds again, so bindings pile up, and a destroyed activity stays attached to the service. A destroyed activity should leave no bound connection behind, while the explicitly started service keeps running.

Right now startService() starts the service explicitly and then binds through getApplicationContext() with flags 0. Because the application context owns that binding, the activity's own unbindService in the stop path cannot reliably release it. Nothing records whether a bind succeeded, so onDestroy does not unbind at all. A recreated activity calls startService() again and adds another connection. I'll bind on the activity itself and keep the result of bindService in mIsBound. onDestroy then unbinds when mIsBound is set and clears the flag. The stop path that already calls unbindService also clears the flag after the call, so onDestroy doesn't unbind a second time. I'm not switching to BIND_AUTO_CREATE. The explicit start is what keeps the service alive after unbinding, and flags 0 means binding never creates the service.

If the bind fails, mIsBound stays false and onDestroy skips the unbind, which avoids the exception on an unknown connection. The launch test should pin down that after pause, stop and destroy the application has zero bound service connections left. Relaunching should then still show the version dialog once.